The preview screen's favourite toggle is still wired to the old fragment-based preview. The preview is moving to an activity base shared by the still and live wallpaper screens. The favourite state needs to keep driving the heart button there: selected shows the filled icon, unselected shows the outline. Otherwise favouriting from the new preview screens gives no visual feedback.

Today SelectedStateUpdater holds a PreviewFragment. When a favourite state arrives, it first runs ResultChecks.throwOnFailure, so a failure leaves the button untouched. Then it reads PreviewFragment.DEFAULT_MODE, sets the selected flag on getBinding().toggleButton, and sets its icon through a method named d. That name is unclear, and it takes either wallpaper_ic_like_fill or wallpaper_ic_like. The preview screens are becoming activities built on a shared base, BaseWallpaperActivity. That base subscribes to viewModel.favoriteState and constructs this updater with itself, so the host type has to be the activity. I'll retype the field and constructor, and take DEFAULT_MODE from the new companion. I'll also call setIconResource on the button instead of d, which states the intent plainly. I considered keeping a fragment host and adapting it, but the layout binding, back dispatcher and view model now all live on the activity, so pointing at it directly is simpler.

The sibling helpers ItemCollector and PreviewActions need the same host swap in the same step. Otherwise the binding factory in case 0 and the click handlers won't compile against the new base. The local variable keeps its old name, previewFragment, which is cosmetic. A test should check three things. A true state sets toggleButton selected with the filled icon. A false state sets it unselected with the outline icon. A failed result throws before the button's flag or icon changes.